The drawer menu and the My Account page show the wrong number in "points to VIP level". A new rider sees 0 when they still need 100 points, and a rider who has earned points is not told how many remain. Both screens should show the points still needed to reach VIP, which is 100 minus the points earned, so riders can see how far they are from VIP.

The menu test opens home for a fresh rider and waits for "0 points to VIP level". That rider has 0 points, so the expectation matches "points earned" rather than "points remaining", and it actually locks in the wrong text. The My Account test makes the same mistake by expecting menu_taxi_points_normal with 0 for a new account. The fix belongs in wherever the screens format that count, which I still need to trace. The correct value is 100 minus the loyalty points. The My Account expectation should become 100 for a new rider.

To make the menu test tell the two readings apart, I need a rider whose points are above zero. HomeSearchTest already has a private helper, openHomeAfterTrip, that signs up "Tuula Trip" and drives one order to status 5. I'll move it into HomeTestBase as protected rather than copy it.

The menu test then reads backend.loyaltyPoints(email), asserts the result is positive, and expects (100 − points) in the text. This probably relies on `email` pointing at the trip rider once openHome(rider) runs, so I should check that. One trip is assumed to earn fewer than 100 points; otherwise the expected text changes meaning.

The account name check becomes "Tuula Trip". I'll also tighten the call price check from a "Call " prefix to the exact "Call 0.5 + 1.2/min".